Endpoint addresses are typed out as full literal URLs inside individual screens: the wallet screen's income, withdrawal-list and user-center calls, plus many other activities and fragments. The same endpoint appears in several places, and the copies no longer agree on the host. The item-detail lookup, for example, points at different hosts in the web activity and the web fragment. Changing the backend or moving an endpoint means hunting down every copy and hoping none is missed. Each endpoint should be defined once, and every screen that calls it should use that single definition.

Right now MyWalletActivity builds its requests against hard-coded strings. The paged income call and the withdraw-list call go through HttpUtil.post with a JSON body holding page and pageSize. Two separate spots fetch user/center through HttpUtil.get with null params. The same user/center path also shows up in MineFragment and TutorialFragment, each with its own literal, and the hosts differ between files. So the problem is not any single wrong call. It is duplication: there is no single place that decides where a given endpoint lives, and the copies have already drifted.

I want one class of constants under the constant package, next to LoadType and H5Page, holding names like INCOME, WITHDRAW_LIST, USER_CENTER, CONTENT_ARTICLE_QUERY, ITEM_INFO_V2, POSITION_INFO_CATEGORY_V2, GROUP_ROBOT_PRE and the user notice and invite-code paths. Each call site references the constant instead of a string. I could make HttpUtil prepend a base host to relative paths, but HttpUtil.concatParams is also fed these addresses in MineFragment, so changing how HttpUtil resolves URLs would touch more behaviour than I need. Plain string constants leave HttpUtil, the callbacks and the request bodies exactly as they are. Only the address argument changes.

The part that needs care is choosing the canonical host, since the literals disagree. That is clearest for item/info/v2 between WebActivity and WebFragment, and for user/center across the wallet and mine screens. I need to confirm which backend each endpoint really belongs on before fixing one value. This is probably a behaviour change for whichever screens were using the other host. Beyond the files I am editing, every remaining literal endpoint in other screens should be swept into the same class, and each needs an import of the new class. For tests, I would check that each constant resolves to the expected full address. I would also check that screens sharing an endpoint, such as user center and article query, now produce identical request URLs, including when concatParams appends the common params.